On the image page, panel2 is supposed to be a square as wide as the screen and centred on it. On a 320x414 page it ends up at 4,51 instead of 0,47, so it sits off-centre and hangs past the right edge. It should be properly centred.

The layout routine sets panel2's left and top from its current width and height first. Only after that does it resize panel2 into a square whose side is the screen width. At the moment of centring, the view still has its earlier scaled size of 312, so the offsets come out as 160−156=4 and 207−156=51. The resize that follows keeps those offsets, which leaves a 320 square shifted right and down. The buttons before it are placed from explicit sizes, so they are not affected.

One fix would be to compute the offsets from 1*width directly. I'd rather move the two centring statements after the setWidth/setHeight calls. The existing getWidth()/getHeight() expressions then read the final size, and the pattern stays the same as the rest of the routine. The test should pin panel2 at "0,47 320x320": (320−320)/2 across and 207−160 down. Its comment should say panel2 is a centred 320 square. The button bounds in that test stay the same.